In the registration screen, the helper that closes the soft keyboard for a given field has an unclear numbered name, "hideKeyboard2". It should get a plain descriptive name without the suffix so readers don't go looking for a first version. Behaviour must stay the same.

The helper gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of the EditText passed in. Because it uses the field's own token, it also works for a view inside the domicile dialog's window. Its one call in view is in the domicile list item handler. That handler dismisses the dialog, fills etDomisili, stores domisiliId, closes the keyboard and then forces SOFT_INPUT_STATE_ALWAYS_HIDDEN again. The "2" suffix says nothing about what sets this helper apart, so I am renaming it and leaving the body untouched.

Before I settle on the plain name, I still need to check BaseActvitiy and any subclasses. If one of them already declares a method with the same name and an EditText parameter, the rename would silently override it or collide with it. I also need to search the project for other callers of the old name and update them. A test should confirm that picking a domicile item still closes the keyboard, fills the field and records the id.